The team member grid on the profile screen does not build, because the Glide calls that load its images use short, unclear method names that do not appear to exist on the Glide API the project depends on. The grid should work as intended: the "add" tile shows the add-member icon, the "delete" tile shows the delete-member icon, and each member shows a circular avatar, with the default portrait used while loading and whenever no avatar can be loaded. The same pattern probably affects other avatar screens too.

In `ProfileMemberHolder`, the ADD and DELETE branches load a mipmap resource through `Glide.with(context).a(...).a(avatarView)`. The member branch calls `load(...)` with the avatar URL, or with "" when `getUserInfo` returns null. It then chains `.a(new RequestOptions().b().h(...).c(...)).a(avatarView)`. The names `a`, `b`, `h` and `c` are unclear and probably do not resolve against Glide's public API, so the holder is unlikely to compile.

The intent can be read from the arguments. An `a` that takes an Integer resource is `load`, an `a` that takes the ImageView is `into`, and an `a` that takes `RequestOptions` is `apply`. Both `h` and `c` receive `ic_default_portrait`, which fits `placeholder` and `error`. The leading `b()` on a portrait reads as `circleCrop()`, a round avatar. I will use those public names. I will not wrap the loads in a helper, because a helper would not fit how the rest of the code calls Glide directly.

The null case matters here. A missing `UserInfo` passes "" to `load`, and that has to fall through to the error drawable so the cell never stays blank. The DELETE branch clears `nameView`, and a new `MemberClickListener` is created on every bind; both stay unchanged. The same single-letter chains probably appear in other holders, adapters, dialogs and fragments, and in some `RxPermissions` calls, so I will search the project for them as well. A test should check that ADD and DELETE tiles show their icons, and that a member with no user info shows the circular default portrait.